In the TV audio/video stream list, rows do not lay out as their XML describes. Width, height and margins declared on each item's root view appear to be ignored, so rows look wrong. Rows should render with their intended layout parameters.

In onCreateViewHolder of TvAudioEssListAdapter, every branch of the switch on type inflates its row with inflater.inflate(layout, null). That covers fragment_videorel_list_item for type 1 and the default case, and audio_channel_item for type 2. With no parent, the root element's layout_* attributes are dropped, and the RecyclerView's layout manager falls back to default params. That is probably why rows end up sized as wrap_content, with their margins lost.

The fix is to pass the RecyclerView as parent with attachToRoot set to false, in all three branches. The params are then built against the parent, but the RecyclerView still attaches the view itself, which it requires. Passing true would break, because the RecyclerView must add the child on its own. Nothing else needs to change, since the holders just take the view. A check should confirm that an inflated item's layout params match the widths and margins in its XML, for both view types.